Several Robolectric test classes each carry their own private helpers for walking a view tree: finding the first view that matches a condition, finding a visible text view by the start of its text, reading a text view's string by id, and tapping a bottom tab on the main screen. The copies differ slightly. Some check visibility and some do not, and some take a class while others take a predicate. Every new test is tempted to add another copy. I want one shared set of these lookups that all the screen tests use, so they behave the same everywhere and are fixed in one place.

In CommoditiesTest there is a private recursive find(View, Predicate<View>) that returns the first matching view depth first. There is also a private text(View, int) that casts findViewById to TextView and reads its string. The picker step uses find twice: once with an instanceof GridView lambda, and once with a lambda that looks for a TextView whose text starts with "完成". HouseScreens has its own withText and a class-based find. ProfileTest has a find by text and a separate findGrid, and OrdersTest has its own tab-tapping helper. They are all the same walk written several ways.

I am moving the walk into Host as a single predicate-based find. The predicate form is more general than the class-based one, since a class check becomes GridView.class::isInstance. I am building withText on top of find, and adding text overloads for a View and an Activity, plus a tab helper that scopes to R.id.navigationBar. In CommoditiesTest I delete the private find and text, import text statically from Host, and drop the ViewGroup and Predicate imports that are no longer used. The GridView lookup becomes Host.find with isInstance, and the "完成" button lookup becomes Host.withText. HouseScreens, ProfileTest and OrdersTest switch to the shared helpers the same way.

One edge case matters. The old CommoditiesTest lookup for "完成" did not check isShown, while the shared withText only accepts shown views. If the picker's confirm text view were hidden, or an earlier hidden view matched, the result would change. I probably need the picker tests to still find the visible confirm button, and the test that picks several images and waits for the grid count to reach before + count should show whether that holds. Host.text has the same cast-and-read behaviour as the old private text, so rows read through it should come out unchanged.